The kit's mute step and app-lifecycle step in the action consumer call the ad session and the activity-lifecycle helper by names that differ from those the rest of the player kit uses. Align these two steps with the kit's naming while keeping tracking and foreground/background reporting exactly as they behave today.

Today, when a session exists, the mute branch calls trackEvent("mute") or trackEvent("unmute"). A null session still skips the call. Case 3 casts the target to RxAllActivityLifecycle and the value to a Pair. It then calls emitLifecycle with the pair's activity, passing FOREGROUND when the event is ON_START and BACKGROUND for any other event. I only want to switch these steps to the kit-facing names: notifyEvent on the session (probably an AdListener), and dispatchState with the AppState constants.

I will not rename trackEvent, emitLifecycle or LifecycleState, because other callers probably still use them. Instead, the listener and lifecycle classes get thin final aliases that delegate to the existing methods. AppState's constants are the same LifecycleState values, so downstream equality checks are unaffected.

A test should check three things. Toggling mute still tracks "mute" and "unmute", and does nothing without a session. ON_START emits FOREGROUND for that activity. Any other event emits BACKGROUND.